The route options screen builds its layout through our own wrappers for fill and arrangement: a fractional-width helper for the outer column, and private top and start arrangement constants for the column and the action row. Elsewhere in the app we are moving these screens onto the standard Compose layout APIs and names. Doing so removes a layer of indirection and lets anyone who knows Compose read the code directly. This screen should follow suit with no visible change: the column still takes 85% of the width with the same insets and padding, and the row still starts at the start edge.

The outer column's modifier starts from `FillModifiers.fraction(FillModifiers.WIDTH, 0.85f)`. It then appends `ModifierDefaults.outerInsets` and `ModifierDefaults.innerInsets` and passes the result through `ButtonKt.padded(..., 24.0f, 0.0f, 2)`. The column's measure box comes from `CoreKt.rememberBox(Arrangements.top, providerKey, ...)`. Further down, the row under the heading and body text gets its policy from `RowKt.rowMeasurePolicy(Arrangements.start, ComposeTokens.top, ...)`. All three go through local wrappers that other screens are dropping. Sibling code is already using `ScrollState`, `MutableIntState` and the `FILL_MAX_SIZE` / `fillMaxSize` names.

I could rename the wrappers instead, but `fraction(WIDTH, f)` is just a width fill at a fraction, which is exactly what Compose's `fillMaxWidth` does. So I call `SizeKt.fillMaxWidth` on `Modifier.Companion` with 0.85f and use `Arrangement.INSTANCE.getTop()` and `getStart()`. Starting from `Modifier.Companion` assumes the old helper also began from an empty modifier. It probably did, but I still need to confirm it, since any extra element it added would otherwise be lost. The order stays the same: width fill first, then the two insets, then the padding. Only the first link of the chain changes. I also want to check that `Arrangements.top` and `start` really were plain top/start with no custom spacing. If they carried spacing, swapping them would move the children.

The file needs imports for `Arrangement` and `SizeKt`. Its import list already repeats several entries, which Java accepts, so I add the new imports in each of the places the neighbouring entries sit, to keep the block consistent. Once this screen and its siblings are migrated, I need to search the project for remaining users of `FillModifiers.fraction`, `FillModifiers.WIDTH` and `Arrangements`. If nothing else uses them, they can go later, not now.

A test should pin down layout, not structure. On a fixed-width host, the outer column should measure 85% of the available width before insets and padding. Its children should stack from the top, and the row's first child should sit at the start edge, in both LTR and RTL. The heading should still read "Route options" without an offer, and "Assigned delivery · " plus `deliveryLabel` with one.